The credential DAO builds its queries, opens its cursors and checks the transaction state through helpers with short, unclear names such as s_2.d, b_2.a and database.b(). A reader cannot tell what any of these calls does, and even the doc comment on getUserIds only says it runs "after database.b()". I want these calls written with the database library's own descriptive API so that the DAO reads plainly and matches the other transaction DAOs being cleaned up the same way. Every query must keep returning exactly what it returns today.

Right now every method in this DAO builds its statement with s_2.d(0, _sql), where the first argument is the bind-argument count and the second is the SQL. The methods that read directly inside a Callable open the cursor with b_2.a(database, _statement). getUserIds calls database.b() before it queries on the calling thread. That applies to getUserIdFlow, getIdCredential, the LIMIT 1 credential list and getUserIds. The SQL strings, the row mapping, the LIMIT 1 clauses and the callables that consume the statements are all fine. The only problem is that these three entry points say nothing about what they do, which makes the file hard to review. The comment on getUserIds even leans on the unclear name instead of explaining it.

The plan is to use the names the library itself gives. Statements are built with RoomSQLiteQuery.acquire, cursors are opened with DBUtil.query(database, _statement, false, null), and getUserIds calls database.assertNotSuspendingTransaction() before it reads. The false means the cursor is not copied, and null means no cancellation signal, which is what the old two-argument call probably did. I still want to confirm that b_2.a really corresponds to that overload before I rely on it. The doc comment on getUserIds gets the descriptive name too, so it actually tells the reader something.

A lighter option would be to keep the short calls and add a comment beside each one. I am not doing that, because the other transaction DAOs are moving to the named API in the same pass, and a mix would be worse than either style alone. I also leave h1.d_2, w_2, r_2, a_2 and ListenerAdapter untouched here. I cannot yet say with confidence what each of them is, so they need their own look rather than a guess folded into this change.

The main trap is argument order. s_2.d takes the count first and the SQL second, while acquire takes the SQL first and the count second. Every query in this file has zero bind arguments, so the count stays 0 everywhere, but each call needs its arguments swapped, not just renamed. The other DAOs show the same trap with non-zero counts, such as 1 in the Solana query and 3 in the EVM query. Statement lifetime must not change either. CredentialListCallable still keeps its statement and releases it in finalize, and getUserIdFlow still relies on use to close the cursor when reading throws. Once the new imports go in, I check that nothing else in the file still uses f1.s_2 or i1.b_2 before I drop those imports.

Beyond this file, the other DAOs need the matching renames. Their shared delete statements move to acquire and release, and their transaction brackets move to beginTransaction, setTransactionSuccessful and endTransaction. Their comments that still mention n(), k() or c() should probably be updated as well, so that no comment points at a name that has gone.

A test should pin down that behaviour is unchanged. With an empty credentials table, getUserId and getUserIdFlow should yield null, getIdCredential should keep its current empty-table result, and getUserIds and the LIMIT 1 credential list should return empty lists. With two rows, the LIMIT 1 methods should still return at most one item. The observe methods should still emit again when the credentials table changes.